Following an app restart in tests is awkward and fragile. The test driver's restart helper only launches whatever activity the old one started; the old activity is left running unless each test waits for it to finish and tears it down by hand, as the language test does today. The driver also reaches into a private Compose field before every test so that later tests keep recomposing. I want following a restart to end the old activity the way Android would, all in one call, so tests stay short and state does not leak into later tests without that private-field workaround.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `followRestart` just calls `start` with `shadowOf(activity).nextStartedActivity`, so the finishing activity is never paused, stopped or destroyed, and its decor view stays attached to the window manager. `LanguageTest` works around this on its own. It waits until `old.isFinishing`, calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`, and removes the decor view. Only then does it call `followRestart`. Separately, the driver overrides `apply` and uses reflection to set `AndroidUiDispatcher`'s `scheduledFrameDispatch` back to false before each test, because a frame request left over from an earlier test would otherwise block recomposition.

I want that teardown to live in the driver. I'll keep the `ActivityController` from `start` in a field. `followRestart` will capture the current activity and wait with `until("the restart")` for it to be finishing. It then calls `controller.pause().stop().destroy()`, removes the decor view, and launches the started intent read from the old activity's shadow. Using the controller is better than repeating the instrumentation calls. It moves the activity through Robolectric's own lifecycle tracking, so the shadow and controller state stay consistent. The decor view removal needs a guard on `isAttachedToWindow`. Depending on how destroy unfolds, the view may already be gone, and `removeViewImmediate` on a detached view would throw. The "nothing was started" error stays for the case where the app finished without starting anything. Because `start` reassigns `controller`, a second restart in the same test tears down the right activity.

With the old activity torn down properly, I'm dropping the reflective reset of `scheduledFrameDispatch`. My guess is that the stuck frame request came from activities left alive across tests. That workaround also depends on a private Compose field that can change under us. It's a guess, though, so I'll have to confirm it by running the full suite in one process and watching for a later test that never reaches its first screen. If one turns up, the lost frame has another cause, and I need to find it rather than bring the hack back blindly. The imports for `AndroidUiDispatcher`, `ContinuationInterceptor`, `Description` and `Statement` go away, and `ActivityController` comes in.

`LanguageTest` shrinks to tapping the language option, then `followRestart` and `waitForDestination(R.id.main)`. Its `InstrumentationRegistry` import goes. That test pins down the behaviour: choosing a language restarts the app, and the new activity reaches the main screen. Tests that run after it in the same process should still recompose normally. Other callers of `followRestart` probably don't do their own teardown, but I'll check, because a caller that still destroys the activity itself would now run the lifecycle twice.